In buildHelloRequest of GearHelloDispatcher, the JSON request is held in a variable with the generic name obj. That makes the method harder to read next to the rest of the messaging code. It should read clearly as a request, and its behaviour must stay exactly the same.

buildHelloRequest makes a new SafeJsonObject and stores it in a variable named obj. It sets MSG_ACTION to REQ and MSG_TYPE to the given type. When data is null it puts SafeJsonObject.EMPTY_JSON under MSG_DATA, and otherwise it puts the data object there. Then it returns the object. The name obj says nothing about what the object is. Other message builders are getting clearer local names as well, for example request in the payment-support call and helloData in the hello sender. I'll rename the variable to request so this method matches them.

This is a rename of a local variable only. The method signature, the keys, the order of the puts and the null branch all stay as they are, so callers need no changes. Nothing else has to change with it. A test should check that a null data argument still produces EMPTY_JSON under MSG_DATA, and that a non-null argument is nested as an object. The action and type values should be checked too.